The lazy-list item content in ChannelRowContent, and in the other row and header composables, takes its item scope as an opaque type, s.c_2. That makes the code hard to read and maintain. These scopes should use the real Compose item-scope type, so it is clear what each receiver is.

ChannelRowContent is a Function4 with two variants: variant 0 draws a channel row and variant 1 an episode row. Both casts the first argument to s.c_2, then reads an index, a Composer and a changed-flags int. The value is then checked as the "$this$item" receiver. So s.c_2 is the lazy item scope, but its name hides that. In Compose this role belongs to LazyItemScope, so I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to that in both branches. Only the declared type changes; the argument order and the rest of each branch stay as they are.

The same cast shows up in TitleHeaderItem, ChannelListHeaders, DirectSearchComposables, TitleActionButtons, EpisodeListItem and CatalogRowsContent. I'll change them all together so no mixed uses are left. In CatalogRowsContent, the s.u_2 listState field is the list state, so it becomes LazyListState. Any code that builds these lambdas or reads listState probably still needs a look. A build, plus a quick check that channel and episode rows still render, should be enough to confirm the casts hold at runtime.